The goods row on the order detail screen, like the other goods lists, reads each value through a Goods accessor whose name does not match what it holds: the picture comes from getSpecification, the name from getGoodsId. Rename the accessors so their names match their data, with the display unchanged.

Today the order detail loop loads the image from getSpecification, puts getGoodsId into the detail text, and appends getImageUrl after the price. The screen probably shows the right things only because the Goods fields are named after the wrong data. The cart test expects getGoodsId to give "红富士苹果", which is a product name, so the mismatch is real. Anyone reading these call sites is misled, as the ids loop in ConfirmOrderActivity shows: it calls getUnit to get ids.

I am renaming the Goods fields to what they really hold. Adding comments or wrapper getters would leave the wrong names in place. Then every caller moves to the accessor that returns the same value as before. Here that means getImageUrl for the picture, getGoodsName for the detail text, and getUnit after the price. The same mapping goes into CommentActivity, ConfirmOrderActivity, the adapters and CartTest. HomeAdapter's secondary text moves to getDescription. Because Goods is Serializable and probably filled from server data by field name, I still need to check that parsing maps the renamed fields. A test should fix the exact name, image and price-plus-unit text on a rendered row.